The warrant menu screen and the security child activity are not wired into the app's dependency graph. When either is opened, the component has no injector registered for it, so the screen gets none of its collaborators: presenter, navigator, analytics, menu adapter, session timer and the rest. That means a crash or an unusable screen. Both screens should be injectable through the app component in the same way as the other fragments and child activities. The warrant menu should get everything the shared menu base needs, and the security screen should get its presenter and session-related dependencies.

Right now AppComponentImpl builds a map from screen classes to injector factories. Entries like NewsTabFragment, TradeMenuActivity and ChildActivity are already there, and each maps its class to a lambda that performs the injection. WarrantMenuFragment and SecurityChildActivity have no entry. So when the framework looks them up, nothing is found and their fields stay unset.

For the warrant menu, WarrantMenuFragment probably extends MenuBaseFragment. That base expects analytics, a navigator, a menu adapter, a resolver and a dialogs helper through MenuFragmentInjector. I'll write a helper called injectMenuBase. It first calls injectChildFragment, which covers the common fragment wiring, and then sets those five. The adapter is a MenuFragment built from MenuFragmentBaseFactory.create() and a presenter from MenuPresenterFactory that uses loginManager() and a MenuFinder. The resolver is the same MenuFinder. The dialogs slot takes updateChecker(). Keeping this separate from injectWarrantMenu lets any other MenuBaseFragment subclass reuse it later and avoids copying the same five setters.

MenuFinder gets built from languageProperty(), companyLoginManager() and configManager(). It is used as the resolver, inside the menu presenter, as the warrant fragment's factory and inside the warrant presenter. So it should be a single shared instance. I'll wrap it in single(MenuFinder.class, ...) like the other scoped objects rather than calling the factory each time. Otherwise the presenter and the resolver could end up with different state.

injectWarrantMenu then sets the factory and a WarrantMenuPresenterImpl. The presenter takes a long list of dependencies: market data, the finder, both login managers, the update checker, a TokenListUseCase over errorHandler(), config, three TMI properties backed by storage(), and logger(). The properties and the use case are cheap wrappers, so I create them fresh, just as IntroTourProperty is created inline today. For registration I'll use a plain AndroidInjector.Factory cast, since there is no dedicated builder interface for this fragment.

For the security screen, injectSecurityChildActivity calls injectChildActivity first, so the activity keeps the base child-activity wiring. It then sets a SecurityPresenterImpl built from logger() and loginManager(), uses unhandledEventsManager() as the session timer, and uses loginManager() as the portfolio session. It is registered with a SecurityChildActivityInjector.Builder cast, in the same style as TradeMenuActivity. That type, like SecurityInjector, MenuFragmentInjector and WarrantMenuFragmentInjector, has to exist in its package with matching setter signatures. The import block adds SecurityInjector and SecurityPresenterImpl but not SecurityChildActivityInjector, so it probably needs an import too. I still need to check where it lives and whether it resolves. Order matters for both screens: the base injection must run before the specific one, because the specific setters could depend on fields the base sets.

A test should pin down a few things. Requesting an injector for WarrantMenuFragment and for SecurityChildActivity returns a non-null factory. After injection, every menu-base field and every warrant field is set. Repeated calls to menuFinder() return the same instance. The security activity ends up with its presenter, timer and portfolio session set, along with the normal child-activity fields.